Several RecyclerItem state classes type their margin and padding fields with an unclear single-letter import from androidx.compose.ui.unit, so readers can't tell what the field holds. Retype these fields with the proper Compose rectangle-of-Dp type so the code reads clearly and stays maintainable.

Right now OrderReturnConditions' State declares margins with type `l`, imported from androidx.compose.ui.unit, and defaults it to Dimens.orderReturnConditionsMargins. The name says nothing. The fields elsewhere that use it (paddings, margins, dmPadding) and the constructor call `l(it.left, it.top, it.right, it.bottom)` in the services form view model indicate a four-sided Dp rectangle, which is DpRect. So I swap the import for androidx.compose.ui.unit.DpRect and retype the field. I keep the default value and its placement, and leave nullability as it is in each file.

This type appears across many item classes: OfflineOrderNumber, OrderAddress, TransportCompanyInfo, TextItem, both BattlePass items, ExpressGoodsShortItem and its overrides, plus the view model's construction call. So I update them together to keep the build consistent. The Dimens values used as defaults probably also need to be declared as DpRect, and other callers that build these states need a check. The compiler is the real check here, but a small test that a default State still carries the expected Dimens rectangle would guard the defaults.